While a ride is accepted, the app polls the server for the ride's status. When that status differs from the one stored on the device, the app only sends a generic "ride data changed" signal. The stored ride is never refreshed with the server's data, so screens that follow the ride, such as the main screen, can show stale data. On a mismatch, the app should get the ride's current details, store them only when the status change is a valid one, and give the new data to those screens. Failures should stay silent, since this runs in the background.

Today the status executor compares `status.getResponse().getStatus()` with `solObj.getSolicitacao().getStatusSolicitacao().getStatus()`. On any difference it calls `MessageController.notificationUpdateDadosCorrida()` and does nothing else. The device knows only that something changed, not what changed. The stored ride keeps its old status and fields, and each listener would have to fetch the data itself or guess. With the main screen now following the ride (its next step and its cancel), that gap matters: the screen needs the actual ride data, and the stored state has to move forward too.

My plan is to fetch the details at the point where the mismatch is found. A second `DetalhesCorridaTaxistaService` is built with the same silent settings as the status service (`setShowErrorMessage(false)`). On a mismatch it is sent the token, the driver ID and `status.getId()`. Its callback does three things:
- It ignores a null or unsuccessful answer.
- It checks that the returned id still equals `solObj.getSolicitacaoID()`, because the ride may have changed while the request was in flight.
- It hands the response to `solObj.atualizarDetalhes`, which should enforce `StatusSolicitacaoEnum.checkTransition`.

Only when that update is accepted does `MessageController` pass the details on to the screens. I keep the validation inside the ride object rather than in the executor, so that every path that updates the ride is checked the same way. If a status is refused, I don't retry at once. The stored status stays as it was, so the next poll, `INTERVALO` later, will see the mismatch again and ask once more. That behaviour belongs in the class comment.

Other work this needs, probably: `MessageController` needs a notification that carries the details. The ride object needs an update method that returns whether it applied the change. Receivers such as `MainTaxistaActivity` (as an `ISolicitacaoReceiver`) have to handle the new notification. Whether the old generic notification still has other callers needs a look. The details field is final and is assigned after the status service is built. That is fine, because the status callback only runs after construction.

Tests should pin down:
- A mismatch sends a details request built from the polled status's id.
- A matching status sends nothing.
- A response for another ride id is ignored.
- A refused transition produces no notification and leaves the stored ride unchanged.
- A failed or null response is silent.